Every Robolectric test that talks to the stub server repeats the same five-line setup: fake the ANDROID_ID in both Settings tables, point ApiConfig.baseUrl at the server, init NetworkClient and build a Retrofit. The copies are identical across the profile and data tests and are drifting risks. The network setup should live in one shared test helper so that each test gets a configured client in one line.

Right now each setUp in AC_PersonalTest, AC_RegisterTest, AC_VerificationCodeTest, ProfileViewModelTest, CompetitionViewModelTest and FG_Data_SportsTest writes "5f3a9c0d12e4b6a7" into Settings.Secure and Settings.System. Each then sets ApiConfig.baseUrl from server.baseUrl with the trailing slash trimmed, calls NetworkClient.init with "test-channel" and "/profile/login", and calls createRetrofit on baseUrl plus apiPath. AppHost already has a setDeviceId that writes ANDROID_ID into both tables. So the natural home is a small AppHost function that takes the StubServer and returns a Retrofit, rather than a new base class. These tests deliberately avoid the full app start, and a base class would tangle with their differing Koin setups.

The helper calls setDeviceId, strips the trailing "/" with removeSuffix, inits NetworkClient with the application from RuntimeEnvironment, and returns the Retrofit. One thing to check is that setDeviceId's default id still fits what the header assertions expect. Each test file then drops its Settings, NetworkClient and ApiConfig imports and imports AppHost. The existing tests, unchanged in their assertions, are the check that requests still reach the stub with the same headers.